The custom reaction screen's binding exposes the included reaction list as `reactionLayout`. This name does not match the identifier the rest of the code expects. Callers should reach the included reaction list through a field whose name matches that identifier, so that code using the binding compiles and reads consistently.

`FragmentCustomReactionBinding` holds `btnApply`, `btnBack`, `btnReset`, `tvHint`, `tvTitle` and a public final `ReactionListBinding` named `reactionLayout`. The private constructor stores its `reactionLayout` argument into that field. The binding's field names normally follow the ids of the views in the layout, so the included reaction list's id probably now reads `viewReaction`, or the fragment code has been written to refer to it that way. In that case `reactionLayout` is the odd one out.

I'll rename only the public field to `viewReaction` and assign it from the existing constructor argument. I'll leave the parameter name and the constructor signature as they are, so whatever builds the binding (probably the `bind` method further down) keeps passing the same values in the same order. I still need to check `bind`, the layout XML id, and every fragment or adapter that reads `reactionLayout`, and update each of them. A simple check is to inflate the fragment and confirm that `viewReaction` is non-null and points to the included list's root.